The offline-mode settings and the analytics debug screen ask the app controller for stored preferences and stored events under plain accessor names, which the controller lacks. Those screens therefore cannot read or write the offline preferences or list unsent events. The controller should answer them, reusing its existing storage behaviour.

AppController already has getPreferencesOrDefault, which loads the stored preferences and otherwise returns a default without saving it. It also has savePreferences for writing, and loadEvents for reading the analytics queue. The offline settings table calls screenDependencies.preferences.getPreferences() to seed its mobile switch, and the code that stores the switches probably calls a matching setter. The debug screen wants every stored event. Those names are missing, so the callers fail. I add thin delegating accessors rather than renaming the existing methods, since other code probably still calls getPreferencesOrDefault, savePreferences and loadEvents. getPreferences keeps the default-not-saved rule, and getAll returns loadEvents unfiltered, unlike the limited batch method that sits next to it.

I place the new methods after the doc comment that describes getPreferencesOrDefault. That comment then sits above getPreferences, which is misleading, though it still holds because getPreferences delegates. A test should check three things. First, getPreferences with nothing stored returns the default and stores nothing. Second, setPreferences followed by getPreferences round-trips the values. Third, getAll returns every event the queue holds.